The label-row placement code in the components package still refers to the Compose layout types by the opaque names q_2, w_2 and w_2.a_2. Anyone reading PlaceLabelRowLambda has to guess that these are the measure scope, the placeable and the placement scope, which makes the layout logic hard to review or debug. The sibling placement lambdas need the same treatment. The code should refer to these types by their real Compose names, so readers can tell what each field, parameter and call works with. Placement behaviour must not change at all.

PlaceLabelRowLambda is a Function1 that captures a group of layout pieces: first, label, subLabel, prefix and suffix, all typed w_2. It also captures a densityScope typed q_2. In invoke it casts its argument to w_2.a_2 and places each piece through the static helper w_2.a_2.x. The math works, but the types carry no meaning. From how they are used, w_2 has a width (a_5) and a height (d_4) and gets placed. q_2 is assigned straight to a Density local. w_2.a_2 is the scope that placement happens in. So these are clearly Placeable, MeasureScope and Placeable.PlacementScope from androidx.compose.ui.layout.

I am going to rename the types only, not restructure anything. Both imports change to MeasureScope and Placeable. Every field and constructor parameter takes the readable type. The invoke cast and its locals become Placeable.PlacementScope and Placeable. Each static call becomes Placeable.PlacementScope.x. I could also rename the member names that are still opaque, a_5, d_4 and the x method, to width, height and place. But those are members of the layout types themselves, so renaming them here would break the link to what those classes actually declare. That should happen as a separate step across the project, not inside one lambda. FloatMath.alignOffset, MathRounding.roundToInt and the offset math stay exactly as they are.

No behaviour should move. In both branches the prefix still sits at x 0 and the suffix at layoutWidth minus its width, both centred vertically. When first is present, first, label and subLabel start at the prefix width, or at 0 when there is no prefix. In the else branch, labelTop and subLabelTop still pick between centring and the rounded config.padding.top. The null checks stay as they are: label is still never checked, as the existing comment says. The assignment of densityScope to a Density local only compiles if MeasureScope is a Density subtype. It should be, but I need to confirm that once the import resolves.

The same opaque names show up in the sibling placement code, so I am renaming those in the same pass. MeasureRowsLambda and FlowRowPlacer move to MeasureScope, Placeable and Placeable.PlacementScope. Their calls to kotlin.collections.s_2.h become SetsKt.h. FlowRowPlacer's s0.b_2 becomes androidx.compose.foundation.layout.Arrangement. SwitchedFunction1 gets the same layout renames, plus DrawerState, SemanticsProperties and SemanticsPropertyReceiver from their androidx packages. Other callers that construct PlaceLabelRowLambda with the old types still need checking. The signatures change type but not arity or order, so callers that already pass the real objects should compile unchanged.

Edge cases here are about compiling, not runtime. The nested class has to be reached as Placeable.PlacementScope everywhere. The static helper x has to be found on that nested type. Any leftover w_2 reference anywhere would fail to resolve. I will search the package for q_2, w_2 and a_2 afterwards.

For tests, a layout test should pin down the positions. With a prefix, the label and subLabel x equals the prefix width. The suffix x equals layoutWidth minus the suffix width. When centred, the label y equals the rounded half of the leftover height. When not centred, the y equals the padding top in pixels. With first present, first lands at the interpolated top, for example 12 for an expanded top of 20, a collapsed top of 4 and a fraction of 0.5. Those values should match before and after the rename.